The TV fragment's item click handlers do not build against the current adapter library. They implement a listener type referenced as `BaseQuickAdapter.k_2`, and it is unclear what that refers to. The icon, video and filter lists need click listeners that compile against the library's real listener interface, so taps keep working. Tapping an icon should still only open a screen for ids 4, 5 and 6.

Right now the TV fragment registers three anonymous listeners on `iconAdapter`, `adapter` and `filtersAdapter`. Each is declared as `new BaseQuickAdapter.k_2()` and overrides `onItemClick(BaseQuickAdapter, View, int)`. The name `k_2` is unclear and does not line up with the listener that `setOnItemClickListener` expects. The same pattern turns up elsewhere: MySaveFragment uses `k_2`, and HomeFragment uses the nested `BaseQuickAdapter.OnItemClickListener`. The adapter library's listener interface lives in `com.chad.library.adapter.base.listener`, so that is the type to implement.

I'll refer to it by its fully qualified name, `com.chad.library.adapter.base.listener.OnItemClickListener`, rather than adding an import. That matches how HomeFragment and MySaveFragment are being fixed, and it avoids a clash with any nested `OnItemClickListener` the file may already import. The method signature and the handler bodies stay as they are, including the casts through `getData()` and the rule that only icon ids 4, 5 and 6 open a screen.

VipDialog is moving to the same adapter API and needs its own fix. It switches to `addChildClickViewIds`, `setOnItemChildClickListener`, `getData` and `setList`. Other files still need a look for leftover `k_2` uses. The build compiling is the main check. A UI test should confirm that taps on each list still reach the right screen and that other icon ids do nothing.